The chart bridge managers import the MPAndroidChart classes under made-up aliases. YAxis appears as AxisSide, XAxis as TimeAxisSettings, Legend as LegendComponent and Utils as ChartUtils. The HFMarkerView marker has a different alias in each file: BalloonMarker in one, ChartMarker or ChartMarkerView in others. Because of this, the code cannot be matched against the library docs or searched by real class name, and the same class reads differently from file to file. I want every chart manager to refer to these classes by their real names, with no change in how any chart behaves.

In the campaign chart manager, the setup code that runs once the chart view is assigned refers to these classes only through aliases. It sets axisLeft.labelPosition to AxisSide.YAxisLabelPosition.OUTSIDE_CHART and axisRight.labelPosition to INSIDE_CHART. It sets xAxis.position to TimeAxisSettings.XAxisPosition.BOTTOM, the legend's vertical alignment through LegendComponent, and the left axis extra offset through ChartUtils.toPixels(0.25f). It builds the marker as BalloonMarker. Every one of these is just a renamed library or project class. The names add nothing and make the code harder to follow, and "TimeAxisSettings" for XAxis is actively misleading.

The fix is to drop the `as` clauses and use YAxis, XAxis, Legend, Utils and HFMarkerView directly at each use site. One option would be to keep a single shared alias set and make it consistent across files. I reject that, because any alias still hides the real type. Before doing this I need to check for name clashes: no other import or local declaration in each file may already use YAxis, XAxis, Legend, Utils, BarData, LineData or HFMarkerView. The trends manager already imports its own BarChart and LineChart from a project package. Unaliased BarData and LineData from MPAndroidChart probably do not clash with those, but I'll confirm it. Its listener aliases are the worst offenders, since SyncHighlightListener appears as ChartArray. Every use of those aliases later in the file also has to be renamed, not just the imports.

The same cleanup applies to the performance, contest and trends managers, and probably to other chart bridge files, so I'll grep the whole package for `import .* as ` to catch them all. The change is purely a rename and should compile to identical behaviour. The real check is that the project builds with no unresolved references. Beyond that, a quick look at each chart's axis positions, legend placement and marker is enough; no new test logic is needed.